ReusableFactory and the other factory classes in app.api build on an in-house function interface, functions.Provider, instead of the standard Kotlin function types. Kotlin callers that expect a () -> Any therefore cannot take them. The factories should be usable as ordinary Kotlin zero-argument functions. What each one returns for each kind must not change.

ReusableFactory implements functions.Provider and exposes get(). get() switches on kind and returns a new instance on every call: a LinkedHashSet for 0, a ToolbarState for 1, and a ReusableHolder for any other kind. Sibling classes in the package are moving from the in-house types to the Kotlin runtime equivalents. LazySetFactory and SetSupplierFactory go to Function0, PreferenceStore's provider goes to Function0 and its converters to Function1, and the coroutine classes go to kotlin.coroutines and kotlinx.coroutines.flow. To match them, this class should implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I could keep Provider and wrap it in an adapter instead, but that would leave two parallel function hierarchies. It would also be out of step with the rest of the package.

The switch body stays exactly as it is. Anything that still calls get() on a ReusableFactory, or casts it to Provider, has to switch to invoke(), and that still needs a check. A test should call invoke() for kinds 0, 1 and some other value. It should check the returned types, and that two calls never return the same instance.